When the sync screen starts in Bluetooth mode and the user switches the "connect using" spinner to Wi-Fi, the Bluetooth event receiver apparently stays registered. Switching connection type should fully release the Bluetooth receiver, so no stale listener is left behind.

In BluetoothSyncController's mode switch, when the controller is started and the mode differs, it resets currentItem and pendingItem. It then assigns this.mode to the new value before closing the scanner, calling clearReceiver() and then connect(). clearReceiver() probably decides which receiver to unregister from the current mode. Because the mode already reads as Wi-Fi at that point, it probably skips the Bluetooth receiver, and the BluetoothEventReceiver stays registered with the application. I still need to confirm that in clearReceiver itself.

The smallest fix is to assign the mode only after the scanner is closed and clearReceiver() has run, and just before connect(). Teardown then sees the old mode, and connect() still uses the new one. I could instead pass the old mode into clearReceiver or have it unregister everything, but moving the assignment keeps each method's contract the same.

The test should start SyncToDeviceActivity with connect_using set to Bluetooth and check that getMode() is 0. It should then select Wi-Fi on the spinner, idle the main looper, and check that the mode is 1 and that no registered receiver is a BluetoothEventReceiver.